When a FASTA record is read in parts and continues from an earlier read, the next '>' header is not treated as the end of that record, so the following record's title and letters get merged into it. Each header should always end the open record. Separately, the documentation of getAlphabetIndex misdescribes what it returns.

In the reader loop of SequenceBase, a '>' ends the current record only if titleBuffer already holds text, or if the read is not continued and addedLetters is above zero. So when continued is true and no title was collected in this pass, as when a long record spills over from an earlier read, the header fails both tests. The loop then reads past it and absorbs the next record. I want a header to break whenever there is a title, whenever the record is continued, or whenever letters were added. Having continued alone trigger the break covers the case where the continuation has added no letters yet. The plain case, a first record with no title and no letters, still does not break, so a leading header is parsed as before.

A test should read a record that is long enough to span more than one read, followed by a second record. It should check that the two stay separate and each keeps its own title. I also want to fix the javadoc of getAlphabetIndex. It calls the result an alphabet index, but the value is probably used as the offset of position i within its entry, which is the frame for translated sequences. Its callers and implementations still need a look to confirm that.